Images in the editor that come from sources other than plain web URLs or files do not load through the app-wide Universal Image Loader setup. Editor assets need to display through the same shared loader and its caching, so that the editor behaves like the rest of the app.

The Application subclass BApp builds the global ImageLoaderConfiguration with a few options: denyCacheImageMultipleSizesInMemory, a disk cache of 100 * 1024 * 1024 bytes, and LIFO task processing. It then calls ImageLoader.getInstance().init. Because no downloader is configured, the library's default downloader handles every URI, and it probably does not understand the URIs the editor and template code produce. I don't want each edit screen to fetch its own bitmaps and bypass the cache. Instead I'll register one custom downloader, EditImageDownloader, in the com.pririto.custom.edit package, and pass it to the builder with the application context.

The downloader should probably extend BaseImageDownloader and pass through every scheme it doesn't handle itself. That way normal http, file, content, assets and drawable loads elsewhere in the app keep working. The other existing config options stay the same. A test should show that an editor-specific URI loads through ImageLoader and that an ordinary web or file URI still loads as it did before.